The code uses a local `Store` type for growable arrays, but elsewhere the project works with Compose's own `MutableVector`. The two types do not line up. `LambdaWrapper`, like its neighbours, should refer to the Compose runtime vector type directly so its casts and fields match.

Right now `LambdaWrapper` treats `registry.f` as a `Store` and reads its backing array `l` and size `n` while walking scopes. In the slot-reuse branch it casts `NodeChildren.m` to `Store` to read `n` as the child count, and compares that with `reuseState.y`. Other classes such as `TaskRegistry`, `DisposableSetGroup` and `LayoutPassRunnable` are moving their fields and casts to `androidx.compose.runtime.collection.MutableVector`. If the field types change but this file keeps casting to `Store`, it either won't compile or the cast will fail at runtime. The clean fix is to import `MutableVector` and use it in both spots. That is better than keeping a `Store` alias around.

The accesses to `l` and `n` stay exactly as they are. I still need to check that the vector type really exposes those member names here, because `DisposableSetGroup` reads `items` and `size` instead. A test should confirm that the scope iteration and the child-count comparison against `y` give the same results as before.